In the in-app browser, pressing Back on the first page does nothing, so the user is stuck on that screen. Back should still step through web history, but once there is no history left it should close the browser. Other keys should also get their normal handling.

Right now AppBrowerActivity.onKeyDown handles KEYCODE_BACK itself when webView.canGoBack() is true: it calls goBack() and returns true. In every other case it returns false, so the activity's inherited key handling never runs. For Back, that handling is probably what tracks the key so the key-up later finishes the activity. Skipping it leaves the browser unclosable by Back at the first page. It also quietly drops whatever default handling other keys would get.

The smallest fix keeps the history branch and hands everything else to super.onKeyDown(keyCode, event). I prefer this to calling finish() directly for Back, because it keeps the framework's usual down/up behaviour and covers every other key too. The comment above the method should say the same. The test should open the browser on its first loaded URL and send a Back down and then a Back up. It should then assert isFinishing(), since the finish probably happens on key-up rather than key-down.